The thumbnail-list observer in the cleanup UI no longer fits the bucket dialog it feeds. That dialog now holds `Attachment` items, exposes its adapter through a getter, and uses a different adapter API. It should again fill the album cleanup panel with the observed attachments, so the selection panel builds and shows the current photos.

Right now `ThumbnailListObserver.onChanged` casts the value to a list of `app.cleanup.ui2.model.MediaItem`. It creates an `AlbumCleanupFragment` on the activity if there isn't one yet and wires a `PresenterCallback`. Then it copies the photos into the fragment's `items` and calls `adapter.setItems` before notifying. The fragment has moved on. Its `items` is now a public `MutableList<Attachment>`, and its adapter is a lazily built `MultiTypeAdapter` reached through `getAdapter()`. Neither the element type nor the adapter access compiles against it anymore.

I'll change the cast to `List<Attachment>` from `app.media.model3`. I'll assign the items to `getAdapter().items` before `notifyDataSetChanged()`. I'll also drop `private` from the `preview` constructor parameter, which is probably so `PresenterCallback` can reach the activity through the observer. I still need to check that the `items` setter exists on `MultiTypeAdapter`. The cast stays unchecked, so a test should feed a list of attachments and assert the panel gets created once and its adapter holds exactly those items.